The Kuaishou reward video activity never closes when the ad fails to load, whether the SDK reports an error or returns no ads. The user is left staying on a blank page and has to back out by hand. The activity should close itself in both cases, the same way it does after playback ends. Reyun tracking is also wrong. Every show and click is reported under the POSID_REWARD1 slot id, even when a different slot was loaded, such as the one for the 刷新商店 label. The events should carry the id of the slot that was actually requested.

Today onCreate works out the posId from MainActivity.RewarFrom through getPosIdByFrom and uses it only to build the KsScene. In the load listener, onError only logs. onRewardVideoAdLoad returns early on a null or empty list, and a comment there already notes that the activity stays open in that case. Both the showAd call and the setAdClick call in the interaction listener hard-code KsPosId.POSID_REWARD1.posId. For any label that maps to another slot, the load goes to the right slot but the tracking goes to the wrong one.

I'll keep the resolved id in a field, mPosId, so the click callback can reach it later. The click callback is set up outside onCreate, where onCreate's local variable is out of scope, which is why a local variable is not enough. I could call getPosIdByFrom again at click time instead, but RewarFrom is a static on MainActivity and could change while the ad is showing, so storing the id once is more reliable. On the failure side, I'll call finish() in onError and also in the empty-list branch before returning. That makes "no ad" behave like "load error" rather than leaving a dead activity open. TTRewardVideoActivity has the same gap in its onError, so it should get a finish() there too, so both reward paths close alike. KsBanner needs a look as well, since it currently reports its click from onDislikeClicked instead of onAdClicked.

For tests, the 刷新商店 case should assert setAdShow with 5709000017, not the POSID_REWARD1 id. An unknown label should still load 5709000001. To cover the failure path, the test can null out the SDK's static config so the load fails, then assert that the started activity is finishing, for both the KS and the TT reward activities.